The procedure that runs when a mob is hit with the wand is hard to read: numeric and boolean arguments carry redundant casts such as (int) 200 and (boolean) false. We want it cleaned up so the intent is clear, with no change in gameplay behaviour.

Right now, when the entity dependency is present, the procedure calls func_70015_d with (int) 200 on it. If the entity is an EntityLivingBase, it also applies a PotionEffect of MobEffects.field_76433_i with (int) 60, (int) 1, (boolean) false, (boolean) false. Every one of those casts is a no-op, because the literals already have the target types. The comment says 60 ticks is 3 seconds at amplifier 1 with both flags false, and the casts only add noise around those values. Dropping them leaves the chosen overloads and the values exactly as they are.

I am keeping the values as plain literals instead of pulling them into named constants, because the comment already documents them and the goal is only readability. The instanceof guard and the early return stay as they are. Sibling procedures probably carry the same cast pattern and may deserve the same treatment. No behaviour changes, so a test only needs to confirm that a hit entity still ignites and that living ones still receive the 60-tick effect at amplifier 1.